Whole-number doubles that fall outside the 32-bit int range are printed wrongly by StringUtils.doubleToString. A value like 1e10 comes out clamped instead of as its real digits. Any integer-valued double, whatever its size, should print as its exact whole number, and small values should keep their current output.

Today doubleToString checks isInteger(num) and, when it passes, prints num.toInt(). Kotlin's toInt saturates at Int.MAX_VALUE and Int.MIN_VALUE, so any whole number beyond about ±2.1 billion turns into the wrong value. Switching to toLong would only push the limit out to about 9.2e18, and doubles go far beyond that. Converting through BigDecimal(num).toBigInteger() is exact for any finite double. It also truncates toward zero just as toInt does, so the tolerance case from the comment, where 3.00000000001 prints "3", behaves the same. Because the result is the exact binary value of the double, very large inputs print as long digit strings, not in exponent form.

BigDecimal(double) throws for NaN and infinity, so I still need to check whether isInteger can return true for those. A test should cover 1e10, a large negative value, the tolerance case, and ordinary small integers, whose output should not change.